In the screen type detection, the variable holding the long-side-over-short-side value is called heightRatio, even though it is independent of orientation and is really an aspect ratio. The misleading name makes the tablet 16:10 versus 4:3 choice hard to read. Rename it so the name matches what it measures, with no change in behaviour.

Right now the code divides the larger of mDisplayMetrics.heightPixels and widthPixels by the smaller. The comment above says as much: 2560x1600 gives 1.6 and selects LAND_16_10, while 2048x1536 gives about 1.33 and selects LAND_4_3. Because the result never depends on which side is the height, calling it heightRatio suggests a height/width ratio that flips with rotation. It doesn't, and a reader could wrongly think the tablet branch is orientation-sensitive. I'll rename it to aspectRatio in the declaration and in the mDevice.isTablet() comparison.

This is only a rename. The >= 1.5 threshold, the max/min division and the screen type assignments all stay as they are. A ratio of exactly 1.5, for example 2400x1600, still gives LAND_16_10. I should search the rest of the method and any related files for other uses of the old name before I finish. A test can pin the existing mapping in both orientations: 2560x1600 or 1600x2560 gives LAND_16_10, and 2048x1536 gives LAND_4_3.